After a stake duel ends, the win/loss dialog's Restart button sends the player to the old stake screen. It should return them to the duel selection screen instead, which is now where new duels start. That way the post-duel flow matches the rest of the app's navigation.

In DuelArenaActivity, showWinLossStakeDialog saves the stake result as soon as the dialog opens. Its Restart button then starts StakeActivity, calls Util.saveUser(player), dismisses the dialog and finishes the arena. The project is probably moving to separate menu screens, as the new shop-zone, quest-list and boss-information activities suggest. If so, StakeActivity is no longer the right entry point, and DuelSelectionActivity is where the player should land to pick the next duel. The fix is to point the Intent at DuelSelectionActivity and update the Javadoc so it names the same target.

I am keeping the order of start, save, dismiss and finish exactly as it is. Only the destination changes. I still need to check that DuelSelectionActivity is declared in the manifest. I also need to confirm it reloads the player from XML, because the save runs after the new activity is started. A test should assert that tapping Restart launches DuelSelectionActivity and finishes the arena.